The order form stores the chosen transport and payment type in two fields named only extraText1 and extraText2. Readers of the spinner listeners and of the code that submits or updates an order cannot tell which value is which without tracing the listeners. Name these two values for what they hold, with no change in behaviour.

Today OrderFragment holds two public strings, extraText1 and extraText2. The transport listeners write the chosen carrier name into the first, and the payment listeners write "Regular", "Advance", "Scheme" or "Other (check remarks)" into the second. In this click listener the update path copies both into locals called extra1 and extra2 and passes them positionally to updateOrder, after the ten product/quantity pairs and before the remarks. Because the call is positional, only the names tell a reader which slot gets transport and which gets payment, and these names say nothing. I am renaming the fields to transport and payment instead of adding comments, because a comment can drift from the code while a field name cannot.

The rename has to cover every reader and writer: PaymentSelectedListener, PaymentTypeListener, TransportListener, TransportSelectedListener, SubmitOrderClickListener, and their doc comments. The argument order to updateOrder must stay exactly the same. I will still check that the API's parameter order really is transport first, then payment. Behaviour does not change, so a test would only pin down that each spinner position still produces the same string in the right field, and that the update call sends transport before payment.